In the review settings, each choice field's dropdown opens and closes through an inline lambda inside the composable. That rule can't be named, read on its own or checked outside composition, unlike the review sheet's closing rule. I want it pulled out in the same style as that rule, with the same toggle behaviour users see today.

Today `ReviewChoiceField` keeps `expanded` as a delegated `remember { mutableStateOf(false) }`. `ExposedDropdownMenuBox` gets `onExpandedChange = { expanded = !expanded }`, so it flips the flag and never looks at the value the box asks for. The sheet code already works this way: `canChangeSheetValue` is a top-level function that takes a `StateCell` holding the latest state. I'll match that. I keep the `MutableState` in its own `expandedState` val so I can wrap it in a `StateCell` and still read `expanded` by delegation for the box. The new top-level function receives the cell and the requested Boolean and inverts the cell's value, cast as Boolean. It returns `UnitResult.INSTANCE`, where that rule returns a Boolean. I also need imports for `StateCell` and `UnitResult`.

I could honour the requested value instead of toggling. That would change behaviour, so I won't, and the KDoc will say outright that the requested value is ignored. A test should pin two things: the field starts closed, and each `onExpandedChange` call flips the state whatever Boolean is passed. A menu selection still closes the menu as before. The other callers of `StateCell` probably need a look to confirm the cast stays consistent.